The splash screen's data import routine in SplashActivity uses unclear local names. There is a `_index` holding the inserted category's row id, a `_type` holding the image file extension, and a varargs parameter called `progress` that carries parameters, not progress. This makes the category–question linkage and the image URL building hard to follow. Rename these so the import reads plainly. Behaviour must stay exactly the same.

Inside the background import in SplashActivity, `runImport(String... progress)` misnames its varargs. That argument carries the task's input parameters, not progress updates, so `params` fits. Next, `_index` holds the value `categoryDao.insert(category)` returns, cast to int. The comment says this row id links every question to its category, and it is later passed to `question.setCategoryId`. Calling it `categoryId` makes that link obvious. Finally, `_type` starts as an empty string and becomes "." plus `type` when `type` is not empty. It is then appended after `subUrl + img` to form the image URL, so it is really a file extension and I'll name it `extension`.

This is purely a rename. The insert-before-questions order, the extension condition, the answer sanitising and the position numbering all stay as they are. `params` doesn't seem to be read anywhere in the loop body, so renaming it is probably local. I should still check that no caller refers to it by name, though varargs callers normally don't. The new names don't shadow any field that I need to verify within this method. I considered extracting the URL building into a helper, but that goes beyond a clarity rename. A test only needs to confirm that the imported questions keep the same category ids and image URLs, with and without a type.